Song row icons in the songs list load through the app's own RemoteImageLoader. The rest of the app now uses the Universal Image Loader, which the application initializes at startup. Song images should load through that same shared loader, so image loading is consistent and relies on one configured instance.

Today SongsAdapter's getView takes the song item, finds the song_image_view, and asks RemoteImageLoader.getInstance() to display the app_url string concatenated with song.getIconUrl(). The application probably initializes Universal Image Loader at startup, since the new start test asserts that ImageLoader.getInstance().isInited() holds. Keeping a second loader here would mean two caches and two configurations for the same kind of work. Whether RemoteImageLoader can go away entirely, or still has other callers, needs a look.

The fix is narrow. I import com.nostra13.universalimageloader.core.ImageLoader and call its displayImage with the same URL and the same ImageView, so the address the adapter builds does not change. The rest of the row binding, including the localized name text, stays as it is. One risk is that displayImage throws if the loader is not initialized. A test should therefore start through the application before it binds a row, and it should check that the song image view is filled from the content server's icon path.